The payment method rows in the transaction list are still set up through Java-style setter calls such as setTitle, setIcons, setDescription and setOnQuestionMarkClicked. The rest of the codebase is moving to idiomatic Kotlin property access on its custom views. This screen should follow the same style, so that it stays readable and consistent and keeps compiling as those views expose plain properties. Behaviour must stay exactly the same.

In TransactionListFragment, each PaymentMethodView gets its title, its icons (the single e-check icon or the card brands), an optional description taken from paymentMethod.rates.localizedLabel, and a question-mark click handler, all through explicit setter calls. Other screens are being switched together to property assignment: the settings payments row, EmptyView's content view, and the document client list's activity title. The payment method view probably exposes title, icons, description and onQuestionMarkClicked as Kotlin properties, so I'll assign to them directly. For the handler I'll assign a lambda rather than pass a trailing lambda to a setter. Its body stays as it is: it does nothing when labels is null, and otherwise opens PaymentTutorialFragment.

This is a syntax-only change, so ordering and branching stay the same. showDescription(false) stays a method call for onboarded methods, and the switch wiring and the presenter.onCreditCardPaymentMethodChecked callback don't change. I still need to check that PaymentMethodView's properties have setters with the same side effects the old methods had. A test should confirm that the rendered title, the e-check versus card-brand icons, the description for methods that are not onboarded, and the question-mark behaviour all match what the screen does today.